The profile screen's observer and observer-wrapper classes build on opaque base types named Z6.j_2, Y6.l_2 and Z6.g_2, with unclear methods p() and a(). I want them expressed with the standard Kotlin function and function-adapter types, so the code is readable and interoperates normally with Kotlin callers.

Today ProfileObserver extends Z6.j_2 and implements Y6.l_2, and its single entry point is p(Object). It switches on variant to handle an employee, the adapter list, a profile image, the user session or student information. ProfileActivity calls p() directly inside two Observer lambdas: variant 0 for the dataSourceHolder result and variant 5 for studentProfile. ObserverWrapper likewise implements Z6.g_2 and exposes its wrapped function through a(). Its equality check also tests for Z6.g_2 and calls a().

These base types are really just a one-argument function and a function adapter. So I move ProfileObserver onto kotlin.jvm.internal.Lambda and Function1, which renames p to invoke. ObserverWrapper moves onto FunctionAdapter, which renames a to getFunctionDelegate. In ProfileActivity the two call sites become invoke(it) and invoke(studentInformation). The doc comment on ProfileObserver must now say invoke(). Other callers of p() or a() probably exist elsewhere and still need a check. A test should confirm that each variant still dispatches the same way, and that two wrappers around one function still compare equal.